The future-chaining code in app.concurrent is built on a project-only interface, ObservableFuture. Any future from a library that speaks Guava's ListenableFuture has to be wrapped before it can feed a chain, and chained results cannot go back to such code without another wrapper. I want chaining, the timeout helpers and the transformer interface to accept and return ListenableFuture directly. Cancellation, ordered waiting in get, timed get and failure reporting must behave exactly as they do now. The goal is interoperability and less glue code, not new behaviour.

ChainingFuture extends FutureChain and holds two slots, typed today as ObservableFuture, of which only resultFuture is volatile. inputFuture holds the upstream future and resultFuture holds the future returned by the Transformer. The cancel path forwards the interrupt flag to whichever of the two is still non-null. The untimed get waits on the input, then on the latch that run counts down, then on the result, and only then reads the delegate. The timed get does the same, but takes the elapsed time off the budget at each step and throws TimeoutException when the budget runs out. run stores whatever function.apply returns into resultFuture. It then handles the race in which cancel wins between the two assignments. The code uses only the plain Future methods on these fields: cancel, get, get with timeout, and isDone.

Because of that, the only tie to ObservableFuture is the declared type. FutureChain implements ObservableFuture, and its delegate comes from CallbackToFutureAdapter, which probably already yields a ListenableFuture. The local interface is likely just a thin alias of the Guava one, but I still need to check whether it declares anything beyond addListener. If it has an extra method, some caller depends on it and the swap is not a pure rename.

An adapter that wraps a ListenableFuture as an ObservableFuture is a tempting alternative. It would keep this class untouched, but every chain would gain an extra layer. Cancel would have to pass through the wrapper. FutureChain.of would also stop recognising its own instances, because its instanceof check would see the wrapper instead. Changing the type throughout is cleaner: the fields, the constructor parameter, the local variables in cancel and both get variants, and the result of function.apply in run. The raw local types in cancel stay raw; only the name changes.

The type has to change in several other places together. FutureChain changes its implements clause, its delegate field, its wrapping constructor and the static of. Transformer.apply changes its return type, which means FunctionTransform and VoidTransformResolver change as well. TimeoutResolver and TimeoutTask take and store the new type. The Futures helpers, immediateFuture and propagateIfNotDone, must accept and return ListenableFuture, so I need to look at their signatures. After that I will search the whole project for the old import, including code outside this package, and delete the interface only when nothing uses it.

On edge cases, the wildcard bounds on ListenableFuture with ? extends I and ? extends O keep working unchanged. The null check in the constructor via getClass still throws NullPointerException for a null input. A mapper exception in FunctionTransform still reaches the caller directly, since the code there does not change. The race between cancel and the assignment of resultFuture is untouched, because it depends on the queue and the latch, not on the future type.

Tests should chain from a plain Guava SettableFuture with no wrapper and confirm that the result arrives. Cancelling the ChainingFuture should cancel both the input and the produced result with the same interrupt flag. A transformer that throws should complete the chain with that exception. A timed get on an input that never completes should throw TimeoutException. Calling FutureChain.of on an existing chain should return the same instance.